When a login request fails with a network or server error, the app shows the "An error has occurred" dialog, but the Login and Register buttons stay disabled. The user cannot retry without leaving the screen. After that error, both buttons should be usable again.

When the user taps login with both fields filled in, the click handler disables loginButton and registerButton and shows progressDialog before sending the request. The comment says the buttons stay disabled until the failure dialog is dismissed or the lockout ends. Those paths must re-enable them somewhere. The request-error branch builds an alert with the support message and calls c() on the builder, but it never turns the buttons back on. So after a failed request the screen is stuck.

The simplest fix is to call setEnabled(true) on both buttons right after that error dialog is shown. Waiting for the dialog to be dismissed would mean a dismiss listener on a builder whose API I can't name clearly. Showing the message is enough, and the user can't tap through a modal dialog anyway. I'll update the comment to list request failure as a third way out. A test should trigger a failing login and assert that the error dialog appears and both btnLogin and btnRegister are enabled again.